On the LAN settings screen, an online user can enable the OK button just by typing or receiving a valid dotted address, even though online users should never be able to change these settings. The button must stay disabled for online users whatever the address. Separately, the timer used for the delayed settings re-read should not stay alive after it fires.

Today IpTextWatcher checks the dotted address in whichever field changed: four parts, each below 256. When every part passes, it calls okButton.setEnabled(true) without any other condition. So when an answer fills the address in while the user is online, the button becomes clickable and the screen stops being read-only. The fix is to tie that enable to the online flag. I use !"online".equalsIgnoreCase(BaseApplication.getInstance().getOnlineFlag()), which also handles a null flag. I considered disabling the button once when the screen opens, but the watcher would just turn it back on on the next text change. I also update the class comment so the rule is written down. A test should set the flag to "online", type a valid address into ip_addr, and assert that btn_ok stays disabled.

Separately, after a successful save, a new Timer() schedules requestSettings after 6500 ms, and that timer is never cancelled. I keep a reference to it and call cancel() inside run() after requestSettings, so the timer's thread does not stay around once the task has fired.